The logged-in user's profile holder and current e-mail live under unreadable names (`m.j1_2` with fields `l`, `m`, `n`, `o`, `p` and methods `c`, `d`; `V2.b_2.a` for the e-mail). NavHome, login, the dispatch callback and tests all use them, which makes the session code hard to follow and easy to break. They should have descriptive names, with no change in behaviour.

Right now NavHome builds a `j1_2` with the activity, the e-mail from `V2.b_2.a` or the saved "email" pref as a fallback, and a lambda that passes `profileViewModel.username` to `MultiActionLambda`. Login assigns `V2.b_2.a` and constructs the same class. DispatchCallback's profile parsing writes into the single-letter fields and calls `d`/`c`. Nothing is broken, but every caller has to guess what `l` or `d` means. So I'm replacing both holders with a `session.UserProfileStore` class, whose fields are named for the JSON keys and whose methods are `loadProfile`, `saveEmail` and `saveProfile`, and a `session.CurrentUser` object holding `email`.

This is a rename, not a redesign. I'm keeping the constructor shape (context, email, onLoaded) and the side effect of requesting the profile from init. The fields stay `@JvmField` vars so DispatchCallback can still write to them directly. Every reference needs updating: NavHome's import, field type and construction, LoginSuccessAction, DispatchCallback, and BackendTest's `homeOn`, along with any other callers the compiler finds. The existing backend test, where `homeOn` waits until the Profile tab is selected, should keep passing and confirm the profile still loads.